The detect-settings rows no longer compile against their layouts. The views in the detect item layouts are being given type-suffixed ids (for example, the check image becomes checkBoxIv), and the adapters still refer to the old binding names. Motion and human detection toggles must keep updating their icon and helper state.

In BasicDetectAdapter, onRVSubItemClick flips subItem.isChecked. For id 100000 it redraws the round check image and writes motionEventOpen on DeviceDetectHelper. For id 100001 it does the same and writes humanEventOpen. Any other id only flips the flag. The redraw goes through subBinding.checkBox. The layouts now give that ImageView an id with a type suffix, so the generated binding field is checkBoxIv, and the old name no longer resolves.

The fix is to rename the reference and leave the logic alone. That means the same drawables, the same id checks and the same helper writes. A wider refactor is not needed, and I don't want to change behaviour during a rename. The same rename has to happen in PIRDetectAdapter and in BaseDetectAdapter, where the title, icon and sensitivity fields move to their suffixed names. A test should click sub-items 100000 and 100001 and check that the icon matches isChecked and that the helper flag follows it. It should also check that any other id only toggles the item's own flag.